The cart dynamic prices call does not fit the rest of the app. It is a suspend function built on unclear client, query and model types. Its interface and its implementation also disagree on whether coordinates and address may be missing, and on whether the result may be null. On GraphQL errors the implementation quietly returns null.

Callers need a call that works with the app's RxJava code, the real Apollo client and the generated query, and the app's own coordinate and price models. Failures should arrive as errors that can be told apart from "no prices".

Today `RemoteGetCartDynamicPrices` is a suspend function. It switches to `DispatcherSet.io` and builds a `CartDynamicPricesQuery` from a `GeoPoint` and two optionals. It maps `getBookingPricesByDateRange` into `DynamicPrice`. When `response.hasErrors()` is true it logs through `vf8.p` and returns null. The `GetCartDynamicPrices` interface declares a non-null `CityRef`, a non-null address and a non-null list, but the implementation takes nullable ones and returns a nullable list. So the contract is already inconsistent. A null result also throws away the error message, and a transport failure reported in `response.exception` is never looked at.

I want the call to return `Single<List<DynPrice>>`, since the callers probably live in RxJava code. Rather than write a fresh `Single.fromCallable` around a blocking call, I use the existing `singleFromCoroutine` helper. That keeps `apollo.query(request).execute()` as a suspend call. The explicit `withContext` goes away, so which thread the work runs on now depends on that helper. That still needs a look. The request moves to the generated `AndroidGetCartDynamicPrices_3Query`, with `CoordinatesInputType` built from `Coordinates.lat`/`lon` and `Optional.presentIfNotNull` for the absent cases. The result field becomes `cartPriceMultipliers`. The interface changes to match: plain `operator fun`, `Coordinates?`, `String?`, and a `Single` return.

The error handling changes shape rather than meaning. A response with GraphQL errors now logs through `Timber.e` and throws `GraphqlError`. The message is the first error's message, or "has errors" when there is none. In the no-errors branch I rethrow `response.exception` first, so a failed request becomes an error and not an empty list. A successful response with null data still yields an empty list. I keep that on purpose so callers can tell "no prices" apart from failure. Coordinates keep their rule: null coordinates send no point, and a missing latitude or longitude becomes 0.0 on that axis only. Every caller of `GetCartDynamicPrices` has to change from suspending to subscribing and handling `onError`. Any code that checked for null now has to handle the error path instead.

Tests should pin down several cases. Data with prices maps into `DynPrice` with `date.toString()`. Null data gives an empty list. A response with errors fails the `Single` with `GraphqlError` carrying the first message, and falls back to "has errors" when there is none. A response with an exception and no errors fails with that exception. On the request side, null coordinates leave coordinates absent, a partial coordinate fills 0.0 for the missing axis, and a null address stays absent.